The image loader helper's method for showing avatars and photos has the unclear name `displayImage6`, and every caller across the app uses it. The method should be called `displayImage`, with callers like the menu's avatar updated to use it. The odd name hides what the method does and makes the call sites harder to read.

Right now MenuFragment calls ImageLoaderHelper.getInstance().displayImage6 in two places. One is where it loads the user profile from UserPrefs and hands it to SignInUser. The other is where it reads the cached profile from SignInUser before requestUserProfile returns. Both pass avatarImage, the icon URL or null, and CourserUtils.getNoAvatarRes(), followed by further arguments. Where the "6" suffix comes from is unclear, and it says nothing about what the method does. I want every call site to read as the plain displayImage with the same arguments, so behaviour stays as it is, including the null URL fallback.

This is a rename, not a new overload. The helper itself needs its method renamed. I also have to update the other callers: the photo album adapters, message views, fans views, CourseInfoFragment and UserStudyInfoView. If an existing displayImage overload already takes the same parameter list, the rename would clash, so that needs a check first. Success is a clean compile with no displayImage6 references left. Avatars should still fall back to the no-avatar resource when the URL is null.